In VideoPlayer, the field that holds the listener passed to setPlaybackListener is named subtitleCallback. That name no longer fits: the same object gets subtitle text, is handed to the HLS renderer as its playback listener, and serves as the ad player's ad listener. Someone reading the code could think it only handles subtitles. The field should be named for what it is, the player's playback listener, with no change in behaviour.

Today setPlaybackListener stores its argument in the package-visible field subtitleCallback. The player uses that field in several places. setupSubtitleSource clears subtitles with onSubtitle(null). When a new HlsRenderer is created, the field is forwarded to it if it is non-null. The same object is passed to adPlayer.setAdListener. So the field is really the player's one PlaybackListener, and subtitles are only one of its uses. The name hides that and reads wrong next to setPlaybackListener.

I'll rename the field to playbackListener so it matches the setter and the PlaybackListener type. I could instead keep subtitleCallback and add a second field for ads and rendering. That would split one listener into two copies that could fall out of sync, and nothing calls for it. The field is package-private, so other classes in the package can read it directly. TimedTextListener does this through its owner reference, reading the field and calling onSubtitle on it, so it has to change in the same step. Otherwise it won't compile. I still need to search the package for any other direct access to the old name.

Behaviour must stay exactly the same. The null checks before onSubtitle and before forwarding to a new HlsRenderer stay as they are. Reusing lastRenderer still skips the forward, as it does now. The ad listener still gets whatever was set, possibly null. Any test should only confirm that the code compiles and that a listener set with setPlaybackListener still receives subtitle text, including null after setupSubtitleSource.